When the grid popup opens above or to the left of its anchor, it lands in the wrong place and does not sit flush against the anchor. Also, if the popup is dismissed and then shown again before the exit delay finishes, the close that is still pending fires and shuts the freshly shown popup. Opening above or to the left should put the popup's edge at the anchor. Showing again should always leave the popup open, so quick close-and-reopen taps work reliably.

The above and left show methods take the anchor's screen position and subtract popupWindow.getHeight() or popupWindow.getWidth(). The popup is probably sized to match its parent, so those getters likely return a layout constant rather than a pixel size. The subtraction then barely moves the window and it overlaps the anchor. The content probably fills the whole screen-sized window and is aligned to the window's far edge, so the useful offset is the size of the anchor's root view. I will subtract anchor.getRootView().getHeight() for above and anchor.getRootView().getWidth() for left. I have not confirmed the popup's layout params in the constructor, and that still needs a look.

The other problem is in dismiss(). It plays the exit animation and then posts a close through a fresh new Handler(), which leaves show nothing to cancel. I will keep one final dismissHandler field. dismiss() will post to it, and the enter-animation path will call removeCallbacksAndMessages(null) before it starts the slide-in. Clearing everything is fine because only dismiss() posts to this handler. If dismiss() runs twice before the delay ends, it still posts two closes, but a later show cancels both. The handler now binds to the looper of the thread that builds the popup, not the thread that calls dismiss(), so I will update the comment to say so. The field initializer needs a looper at construction, which holds when the popup is built on the main thread, as it normally is.

Tests should check two things. A dismiss followed by a show within the duration must leave the window showing after the delay. The show-above position must equal the anchor's y minus the root view's height, and show-left must use the root view's width in the same way.